Deep-link handlers across the SDK build `DeepLinkConfig` with argument names that no longer agree with one another. The RVC handler uses names like `deepLinkPath`, `authToken`, `venueuuid` and `primaryColor`, while the order handler, navigation controller and wallet handler each use their own set. Every call site should pass the same parameters under one consistent naming, so the RVC deep-link path compiles and sends the same fields as the rest of the SDK.

In the RVC handler, both `DeepLinkConfig` constructions pass `deepLinkPath`, `deviceName`, `authToken`, `sdkCleanVersion`, `primaryColor` and `onPrimaryColor`. The item-level one also passes `venueuuid`, `menuuuid`, `menuItemuuid` and `menuVariantId`. The navigation controller and the order and wallet handlers are settling on one vocabulary: `productType`, `platform`, `bearerToken`, `sdkVersion`, `bgColor`, `accentColor` and `user`. With that naming in place, the current RVC call sites won't match. So I rename the named arguments at both call sites to `productType`, `platform`, `bearerToken`, `sdkVersion`, `bgColor` and `accentColor`. In the item case I also map venue, menu, item and variant onto `eventId`, `menuId`, `itemId` and `variantId`, which are probably the parameter names `DeepLinkConfig` now exposes; I need to check that against the model.

The local values stay as they are: `productType`, `token`, `sdkCleanVersion`, `primaryColor`, `onPrimaryColor`, `venueid`, `menuuuid`, `menuItemUUid`, `menuVariantId`, and `CyneTorWeb.getSectionRowSeat()`. Only the labels change, so behaviour should be identical. I'm not renaming the locals, to keep the change small. One subtlety is that `venueid` goes into `eventId`, and the existing comment says the "eid" query value fills this field; that comment should be updated so it doesn't name the old field. A test should build a config from an RVC URI and check that the web view receives the same product type, IDs, token, version and colours as before.